RGBAConverter passes raw numeric literals and char escapes to the GL calls: a bare integer for the framebuffer's internal format, plus character literals for the framebuffer target and for the read-back format and pixel type. Nobody can tell at a glance which GL enums these are, and that makes the code hard to review or change safely. The calls should use the named GLES20 constants, with no change in behaviour, so the converter reads like ordinary GL code.

Right now the converter builds its GlTextureFrameBuffer with the integer 6408 and, in the conversion path, calls glBindFramebuffer and glReadPixels with char literals like '\u8d40', '\u1908' and '\u1401'. Java widens these chars to ints, so the calls compile and run. But the intent is hidden: a reader has to look up hex values to know the code binds GL_FRAMEBUFFER, reads GL_RGBA pixels as GL_UNSIGNED_BYTE, and allocates an RGBA texture. I want those facts visible at the call site.

I'll swap in the matching GLES20 constants: GL_RGBA for the framebuffer constructor and for the glReadPixels format, GL_FRAMEBUFFER for both the bind and the unbind to 0, and GL_UNSIGNED_BYTE for the pixel type. Each constant has to match its literal exactly. 6408 is 0x1908, the same as GL_RGBA, so the constructor and the read format agree, as they did before. Adding a local named constant would be pointless when the platform already defines these names. The rest of the method stays as it is: the drawTexture call, the error checks and their message strings, and the rBuf sizing of width * height * 4. The "YuvConverter.convert" label passed to checkNoGLES2Error is odd inside this class, but it sits outside this cleanup.

A test should show that the output does not change. Converting a known texture should give the same RGBA bytes, of length width * height * 4, as before, and no GL error should be raised at the bind or read-back points. Other files that use the same literal style probably need the same cleanup, which I still need to look at.